AppSettings has gathered many second names for the same settings, such as incognito for noRecordMode, floatVideo for floatingWindowEnabled and noImage for noPicMode, plus helper functions that only forward. That makes it hard to tell which name is the real setting, and the aliases are being dropped. The script-facing app functions still reach settings through these older names, so they must move to the single canonical name for each setting. What each script function does stays exactly the same: full screen, float video, no-image, incognito and private toggles, their status queries, and the downloader choice.

The script bridge class MAppFunction exposes app actions to scripts under Chinese function names, and many of them read or flip AppSettings fields. Today they use whatever name was handy. 下载 calls AppSettings.getDownloaderType() as a function. 全屏模式 and 是否启用全屏模式 use isFullMode. 悬浮视频 and its query use floatVideo. 无图模式 and its query use noImage. 无痕模式, 隐私模式 and 是否启用无痕模式 use incognito. In the AppSettings block being removed, floatVideo, noImage and incognito are plain forwarding properties over floatingWindowEnabled, noPicMode and noRecordMode. The full-screen and downloader names are probably the same kind of older spelling, and the next step is to confirm they go away with the rest.

The cause is simple. AppSettings is dropping its alias block so that each setting has one name. Every caller that still uses an alias stops compiling, and this class is one of those callers. Other callers, such as the web-core settings list and the Java page-menu action, are being moved to the canonical names at the same time.

I am going to swap each alias for the property it forwarded to: downloaderType, fullMode, floatingWindowEnabled, noPicMode and noRecordMode. I could keep a local helper in this class or restore a few aliases, but that would just rebuild the duplication the cleanup is meant to remove. Because the aliases were pure get/set forwards, direct access behaves the same. nightMode and pcMode are already canonical here and stay as they are. The when over downloaderType keeps its branches: 0 opens the in-app download route, 1 opens IDM and 2 opens ADM. The doc comment about other values doing nothing still holds.

A few spots need care. In 悬浮视频, enabling the setting goes through FloatPlayerManager.requestPermission, and the setting then takes whatever value the callback reports. The toast reads the property back inside that callback, so it has to read the same canonical property that was just written, or it will report a stale state. Disabling writes false straight away and toasts. 无痕模式 and 隐私模式 are deliberately identical toggles of the same flag. Both must move together so they can never drift onto different storage. 无图模式 still reloads the current page after flipping noPicMode, so the page picks up the new image setting. 全屏模式 still calls updateFullScreen after the flip.

Beyond this file, I still need to search the project, scripts-side Kotlin and Java included, for any remaining use of the removed names. That covers privateMode, sniffMedia, enableJs, getDownloadMode, isGeckoEngine and setKernel. Java callers of Kotlin properties not marked @JvmField go through getters such as getFloatingWindowEnabled(), not field access. The page-menu code is being changed that way, and any other Java site needs the same treatment.

A test should pin down that each toggle function flips the canonical property and that each 是否启用 query returns that same property after a toggle. 无痕模式 and 隐私模式 should each flip noRecordMode, and two calls should restore it. For 悬浮视频, a faked permission callback returning false should leave floatingWindowEnabled false. Returning true should set it. Calling again while enabled should turn it off without asking for permission. 下载 should route according to downloaderType values 0, 1 and 2 and do nothing for any other value.